The shared invoice repository singleton has an unclear name, InvoiceRepository2, and callers reach it in mixed ways. Some go through its raw `dao`, others through `repository`. The goal is one clearly named access point that every caller uses the same way, so data access is consistent and easier to follow.

This runnable reads every business through `InvoiceRepository2.getInstance().repository` and then loads each business's items by its create time. It already goes through `repository`, so for this file only the name of the singleton it reaches changes. Elsewhere the same singleton is used unevenly. InvoiceManager, ItemsSaveTask and SyncHelper call `.dao` directly and finish writes with unclear terminators like `.a()` or `.execute()`. I want one holder with a readable name, and every caller should go through `repository`. Writes should end with an explicit `blockingGet()`, which makes it clear that they run synchronously.

Here I only change the import and the two `getInstance()` calls. The loop, the item logging and the `TextUtils.isEmpty` check on the business name stay as they are. Every other reference to the old class has to move in the same step, or the build breaks. I should search the project for leftovers. A test should confirm that businesses and their items still come back through the renamed holder.